The Robolectric tests for the creation viewer build a CreationViewActivity and never shut it down. The activity keeps its file list in a static field, so a viewer left open from one test can still react to the list set up by a later test, and the tests can interfere with each other. Each test should leave no live viewer behind, so every test runs against its own files only.

Right now the `open` helper in CreationViewActivityTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so the activity stays resumed for the rest of the run. Since `files` is static on the activity, a viewer from an earlier test can probably still see and act on the next test's list. CreationActivityTest has the same pattern when it launches the viewer to check the pager position and the "2/3" counter. I could clear the static in a `@Before`, but that hides the leak instead of ending it. What I want is for each test to close what it opens.

So `open` becomes an instance method that stores the `ActivityController` in a field. An `@After` method then runs `pause().stop().destroy()` on it, so the normal teardown callbacks happen. Every test in the class goes through `open`, so I expect the field to be set before `@After` runs, though I should check that no test skips it. In CreationActivityTest I keep the controller and destroy it right after the asserts, before the grid-rebuild part of that test. The existing assertions should still pass unchanged.